The login views in the SDK carry misspelled and meaningless identifiers that make the code hard to read and search. The default login view has rotation-angle fields spelled "Roate" and a helper named as if it "relays" when it actually delays closing the login screen by two seconds. Several listener overrides still use generic parameter names like arg0 and arg1. I want these names corrected to say what they mean, consistently across the login, auto-login, registration and user-center views, with no change in behaviour, so future maintainers can follow the code.

The default login view keeps two float fields, fromRoate and toRoate, that hold the start and end angles for the dropdown arrow's RotateAnimation. They are assigned in two places: the click handler that toggles the saved-user list, and the user list's item-click handler. When is_clockwise is true, the list is made visible and the angles become 0 to 180. Otherwise the list is hidden and they become 180 to 0. buttonAnimation then builds the RotateAnimation from those fields, pivoting on its own centre. The spelling is simply wrong, and it makes a search for "rotate" miss them.

The private helper relayTwoSeconds is the method the comment describes as delaying two seconds before closing the login screen. It spawns a Thread. It is called after onLoginSuccess in several success paths in this file. The auto-login view has its own private method with the same name and the same purpose. "Relay" reads as if the method forwards something, which is misleading. delayTwoSeconds says what it does.

I am fixing these with plain renames rather than restructuring anything. The field pair could be folded into a helper that takes the two angles. The duplicated delay method could move to a shared utility. Both are tempting, but they go beyond a naming cleanup and would make review harder. Because both delay methods are private, renaming one file never affects the other. I still rename them together so the two views stay consistent. Every call site has to change at the same time, or the build breaks. In this file that is four calls plus the declaration. In the auto-login view it is two calls plus the declaration.

The second part is the listener parameters. In the default login view, onItemClick's arg0 and arg1 become parent and view. The delete button's onClick(View arg0) becomes v. The same thing happens in the registration fragment's click listeners. In the user-center view, the WebChromeClient overrides get view, url, message and result, and the super calls are updated to match. onJsAlert still passes null as the first argument to super, and I am leaving that alone on purpose, since this is only a rename. alertDialog2 there becomes callDialog. None of these parameters are read by name in the bodies I'm touching except where they are forwarded. I should still check each body for any leftover arg reference after renaming. A parameter rename never changes an override's signature, so dispatch is unaffected.

Edge cases are mostly about missed references. A stray fromRoate or relayTwoSeconds anywhere would fail compilation, which is the desired safety net. There are no reflection or string lookups of these names in the lines I'm touching. Before finishing I still want to search the whole project for the old spellings, including any resource-driven or reflective use. Other files in the project are getting similar treatment, and they need the same care.

There is no behaviour to test beyond the existing flows. The useful check is that the project compiles. After that, a manual or instrumented pass should confirm three things. Toggling the user list still rotates the arrow from 0 to 180 and back. Selecting a saved user still collapses the list with the reverse rotation. Each login success path still closes the view after the two-second delay.